CodecUtils no longer lines up with the types used by the surrounding code, so it needs to compile again against them. `lazyViewModel` should accept the scope the view-model factories now resolve from. The op-3 and op-6 branches of the dispatch helper should construct and return the types the rest of the app expects.

CodecUtils is out of step with the code around it. `lazyViewModel` takes a `ServiceLocator5`, but at least one view-model factory, `RepositoryModuleFactory`, resolves from a `DependencyScope`, so I want `lazyViewModel` to take that type too. ViewModelFactory5 still takes a `ServiceLocator5`, so whether the two meet needs a look. In the dispatch branch for op 3, the args are cast to a raw `Array<out ActionHandler3>`. The result goes through `OpDispatcher.dispatch` and is cast to `ActionHandlerGroup`. `ActionHandler3` is probably generic, so I cast to `Array<out ActionHandler3<*>>`. I route the call through `BundleSerializer.dispatchOp` with the same opcode, 415107, and cast the result to `AnyMatcher<*>`.

Branch 6 builds `PickerBuilder(DateRangeSelection())`. I pass Material's `RangeDateSelector` instead, fully qualified so no import is needed. The callers of these branches still need checking to confirm they accept the new return types. A test should check that op 3 returns a matcher for the given handlers and that op 6 yields a range picker.